Several static fields on Launcher have names that describe the wrong thing. playerLayout is the all-songs panel that the playlist button opens. timeText is the letter bubble shown while scrubbing the A–Z index. songs holds the launcher's app slots. Rename them so readers and tests stop being misled.

In ShowOverlayClickListener, tapping the playlist button makes Launcher.playerLayout visible and hides MusicFragment.bottomBar with GONE. This happens in both branches of the permission check. That view is really the scrollable songs panel, not a player. Its twins cause the same confusion: timeText shows the touched index letter, and songs and loadSongs actually load AppListItem app slots. It is a pure rename with no change in behaviour. I'll call them allSongsPanel, letterBubbleText, appSlots and loadAppSlots. While here I'll fix the constructor parameter casing to musicFragment.

Every reader of the static has to move together. That covers the back-press handling in Launcher, PlaybackWatchdogRunnable's visibility check, SongItemClickListener hiding the panel, LetterIndexView, its doc comment, and the MusicTest assertions. Any other references probably need a project-wide search. The tests should keep pinning the same things: the panel is VISIBLE and the bottom bar GONE after tapping the playlist button, the panel is GONE after picking a song or pressing Back, and the bubble shows "M" on touch-down and hides on touch-up.